On PlayerState, the local player's selected target lives in a field called `parent`, and its queued walking path lives in `children`. These names read like a tree structure and mislead anyone working on targeting or pathfinding. Rename them to what they hold, with no change in behaviour.

The targeting code here cycles through nearby actors. It reads `Role.localPlayerState.parent` as the current target, clears `targeted` on the old one, sets it on the closest candidate, and stores that back into `parent`. It also skips the current target when it collects candidates within the 160-pixel box. Elsewhere, `children` is a Vector that PathFinder fills with path cells and that `advanceOnPath` consumes. Nothing in these uses is a parent-child relationship. The names are probably leftovers from a generic node type, and they make the code hard to follow.

I'll rename the field on PlayerState to `target` and `path`, rather than add comments or accessor methods. Comments would leave every call site still reading `parent`. Every reference has to move together: this targeting code, ActionPanel's target clearing and selection, ServerConnection2's respawn reset, ScreenPainter's NPC lookup and path advance, and GameMap's warp check and map reset. I still need to check whether any other actor uses `parent` or `children` in a real tree sense before renaming them on the shared type. Behaviour should stay identical, so the main check is that the project compiles and targeting and walking still work.